After an app open ad is dismissed, calling show() again tries to present the same ad a second time, because the old ad object is still kept. A spent ad should not be shown again; show() should only log until a fresh ad has loaded.

Right now show() checks only that appOpenAd is not null. In onAdDismissedFullScreenContent I clear isLoaded but keep the reference, since the callback still reads appOpenAd.getAdUnitId() and the next load() nulls it anyway. So between a dismiss and the next load, show() finds a non-null ad and calls appOpenAd.show(activity) on one that has already been used. That probably fails inside the SDK or behaves oddly, and it is not what callers expect. I could null the field on dismiss, but the dismiss callback reads it, and load() already owns that clean-up. Guarding show() on both appOpenAd != null and isLoaded is the smallest fix that matches the state the class already tracks.

With the guard, a second show() falls into the else branch. That branch only logs and sends no onShowFail, so I will update its comment and the dismiss comment to say so. A test should load, show, dismiss, and then call show() again. It should check that the ad is not presented a second time and that no new callbacks are recorded. It should also check that a later load() followed by show() works normally. Whether the availability checks also use isLoaded still needs a look.